The account API interface declares every endpoint as returning `rx.d<...>`. That is an unclear type name that readers cannot match to any familiar RxJava type. The message API has the same problem. Callers treat these results as ordinary RxJava streams: they chain `subscribeOn` and `observeOn` and subscribe with an `ErrorObserver`. The interfaces should say so plainly. Every account endpoint, from login through the WeChat sign-in and the SMS code requests, should declare a standard RxJava `Observable` of its current response type, matching the newer API interfaces. The paths, HTTP methods, headers and parameters must not change.

Right now `AccountApi` imports `rx.d` and uses it as the return type of all eleven endpoints. These are `login`, `bindWeiXinToAccount`, `register`, `resetPassword`, `update`, the three SMS-code senders, `getSMSImage`, `refreshSMSImage` and `weixinAcessToken`. The name tells a reader nothing. Code that uses these methods, such as the WeChat entry activity calling `weixinAcessToken(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, clearly expects an RxJava 1 `Observable`. Retrofit's RxJava call adapter probably keys on `rx.Observable` as the return type, so declaring the standard type is also what makes the adapter contract explicit. The new settings interface already declares `Observable<VersionResponse>`, so the account interface is the odd one out.

The fix is to import `rx.Observable` and swap the outer type on each method. I will leave the type argument and everything else on each signature exactly as they are: `LoginResponse`, `RegisterResponse`, `ResetPasswordResponse`, `UpdateResponse`, `ApiResponse`, `ResponseBody`, the `@GET`/`@POST`/`@PUT` paths, `@FormUrlEncoded`, the JSON `@Headers` on `update`, and every `@Field`, `@Query`, `@Header` and `@Body` parameter. I could also move some endpoints to `Single`, since each request yields one response. But callers subscribe with `ErrorObserver` and compose lifecycle transformers written for `Observable`. Changing the stream kind would ripple through every caller and is a separate decision. This change is only about naming the type correctly.

`MessageApi` has the identical `rx.d` usage on `lastestMessage` and `getMessageInPage`, so it gets the same treatment. I also need to search the project for any other `import rx.d` and for places that store these results in variables or fields typed as `d`. Those must move to `Observable` or they will no longer compile. `ResponseBody` endpoints like `weixinAcessToken` and the SMS image calls are worth a look too, because their callers parse the body themselves. The WeChat activity, for example, reads `body.string()` and deserializes a `LoginResponse`. That parsing should be unaffected because the element type stays `ResponseBody`.

A test should pin down the interface contract through Retrofit itself. Build the API against a mock web server with the RxJava adapter. Then check that `login` emits a `LoginResponse` parsed from the served JSON and sends the `Authorization` header. Also check that `weixinAcessToken` posts a form-encoded `code` field to `api/traccar/socialLogin/weiXinLogin`. A clean compile of all callers is the other half of the check.